Several list adapters no longer compile because the value returned by the dp-to-pixel helper in `ScreenUtils` does not match the `Float` type that `cardElevation` expects. Selected and unselected cards need their elevation set correctly again so the app builds and selection highlighting works.

In `setSelection`, `TestsListAdapter` assigns the result of `ScreenUtils.dpToPx(...)` straight to `holder.cvContainer.cardElevation`. It uses `elevation_extra_small` when the card is selected and `elevation_none` when it is not. `cardElevation` is a `Float`, so this only compiles while `dpToPx` returns a `Float`. That helper now probably returns an integer pixel count, which suits its other callers, and the direct assignment breaks.

I could add a second float-returning variant or change the helper back. Changing the helper back would affect every other caller of `dpToPx`. Converting with `.toFloat()` at each elevation assignment keeps one helper and limits the change to these call sites. Elevation only needs to be roughly right, so any loss of a fractional pixel from the integer result does not matter. `elevation_none` should still come out as zero.

The same fix is needed in both branches here, in `AutoSuggestAdapter`, and in both branches of `SelectAddressAdapter`. Other `cardElevation` assignments that use `dpToPx` still need a look. A test should check that the selected and unselected states give the expected elevation, border drawable and `isSelected` state.